The OIDC client registration response uses camelCase JSON keys such as clientId and clientSecretExpiresAt. Standard OpenID Connect clients expect the spec's snake_case names, so they can't read the registered credentials. The response should use the standard field names.

OidcRegisterResult declares string constants CLIENT_ID, CLIENT_ID_ISSUED_AT, CLIENT_SECRET and CLIENT_SECRET_EXPIRES_AT. Their values are currently camelCase, like "clientId" and "clientSecretExpiresAt". These constants probably drive the JSON property names the registration endpoint emits. Dynamic client registration clients look for client_id, client_id_issued_at, client_secret and client_secret_expires_at, so they miss every field. The Java field names and setters can stay as they are. Only the wire names carried by the constants need to become snake_case, so I change the values rather than renaming anything.

The same mismatch runs through the sibling models. OidcRegisterParams needs fields like redirect_uris and grant_types. OidcTokenResult needs access_token, token_type, expires_in, id_token and refresh_token. OidcError needs error_description. I fix all of them together, because a client that can register but can't read the token response gains nothing. ERROR and STATE are already correct. I still need to check how the constants are wired into serialization and whether any code or templates read the old keys. Tests should assert the snake_case keys, for example reading $.access_token from the token endpoint and using it against userinfo.